A creeper pet that explodes is gone for good, the same as a wild creeper. A creeper pet that has the explosion recover equipment should come back a little while after it blows up, still alive and still owned by the same player.

At present the event bridge only copies taming data onto split slimes, resets pocket state, adds loot pools and handles interactions. Nothing reacts to a creeper pet exploding, so once its fuse runs out the entity is removed and nothing brings it back. I want to subscribe to ExplosionEvent.Start in ForgeEventBridge. When the explosion's direct source entity is a Creeper, I hand it to a helper that queues it for recovery. Hooking the explosion start means I catch the creeper before it is discarded, while its data can still be read. I am guessing that the helper itself checks for the EXPLOSION_RECOVER equipment and ownership, so wild creepers and unequipped pets go through unchanged.

The helper, the equipment type and the tick-driven respawn live in other files. The class doc needs a line about this. The test makes a pet creeper and gives it EXPLOSION_RECOVER. It ignites the creeper, ticks 31 times and checks that the creeper is removed. After 210 more ticks it looks the creeper up by its UUID. It then asserts that the entity exists, is alive and is still owned by the player. Keeping the same UUID is part of what the test pins down.